The chat room settings screen sends its commands and reads results using bare numbers. Leaving a room is passed to DoChatNetWorker as 3, force-removing a member as 7, and the address-book invite is launched with an _execMode of 46. updateUI checks a result against the same literal 7. Nothing ties these numbers to the protocol's named request modes or to the activity's exec modes, so a reader has to guess what they mean and a renumbering would quietly break the screen. Each of these should use the named value instead, with behaviour unchanged.

This screen talks to the chat network worker and the address-book picker through raw integers. In the exit-room path it builds a DoChatNetWorker with no UI listener, because the activity finishes right after. It runs it on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and with plain execute otherwise. In both cases it passes Integer.toString(3) and the room number. The force-exit path does the same with Integer.toString(7) and the member's UOPK, records the row in iposForceExit, and registers this activity as the listener. Later, updateUI parses strData[0] into _cmd, compares it with 7, and removes the saved row when strData[1] is "0". The invite path puts 46 into the "_execMode" extra.

The problem is readability and coupling, not a bug. The 7 that is sent and the 7 that is checked in updateUI only match by coincidence of typing. If someone changes one, the other silently stops matching and the forced removal never updates the list. The protocol already seems to have named request modes, since the related screens are moving to MoimRequest constants. For chat, ChatRequest is the matching holder, and I expect IMODE_CHAT_EXITROOM and IMODE_CHAT_FORCEEXIT to be 3 and 7 there. I still need to confirm those values before relying on them. For the invite, EXEC_ADDRS_ADDCHATUSER4SETTING is the name I expect for 46, reachable through the EzActivity hierarchy, and I need to check both its value and where it is visible.

I considered declaring private constants in this class. That would only copy the numbers into another place and would not link the sender to the worker that interprets them. Referencing ChatRequest directly means the caller, the worker and the result check all read from one definition. It also matches what the sibling settings screens are doing in the same pass.

Both the Honeycomb branch and the pre-Honeycomb branch of each call need the same replacement. Otherwise one API level would keep the literal and the two paths could drift apart. The comparison in updateUI must use the same constant as the force-exit request, or the round trip breaks. I am leaving the surrounding logic alone: the parse that swallows exceptions, the "0" success check, and the listener choices. Only the numbers change. I also need to add the import for ChatRequest.

Before finishing, I should search this file for any other bare mode numbers that I am not converting here. I should also check that DoChatNetWorker branches on the same ChatRequest values, so that sender and receiver genuinely share one source.

A test should confirm that exiting a room still sends a request whose first element is the exit mode, followed by the room number. It should confirm that a force exit sends the force-exit mode with the member UOPK. It should check that a result of that mode with "0" removes the member at iposForceExit, and that a non-"0" result leaves the list alone. Finally, it should check that the invite intent carries the same _execMode value as before.